The navigation handler builds its list of demo routes through an unclear helper, `n8.s_2.n`. It also still imports `NavController` although only `NavHostController` is needed. The goal is a route list built with the standard Kotlin collections call, so the code is readable and no longer tied to that helper.

Right now the static initialiser fills `routes` by passing an array of two strings to `s_2.n`. The strings are the routes from `Destination.SelnoVoScreen.instance` and `Destination.BelmeNixScreen.instance`. The name says nothing about what the call does, though here it acts as a list factory. The `androidx.navigation.NavController` import looks unused; the class works with `NavHostController`. The same cleanup is under way elsewhere in the project, for example `PrivacyConfig.CONSENT_KEYS`, which moves to `CollectionsKt.listOf`. I'll use that call here too, so the code reads the same everywhere.

The risky part is the vararg form. `listOf` takes an array through its vararg overload, so this yields a two-element list, not a list holding one array. The order has to stay SelnoVo first, then BelmeNix. A test should check that `routes` has exactly those two values in that order. It should also check the list is read-only, as callers probably expect.